When the admin login posts to a server that answers with an HTTP error status, such as a wrong path giving 404 Not Found, the error page's body comes back as if it were a normal reply. The login should report the status as an error and stay on the Login screen.

At present postForm picks the error stream when the response code is 400 or above and returns whatever body it holds. Callers only recognise a failure by the "Error: " prefix, which today comes only from exceptions. So an HTML 404 page looks like an ordinary server answer, and the user gets that text or a confusing result instead of a clear failure. I want any status of 400 or above to follow the same path as an unreachable server. I'll return "Error: " followed by the code and getResponseMessage(), and drop the error-stream branch. Returning the error body with a prefix is the other option, but it would drag HTML into the message. Once the error stream is gone, getInputStream is the only source, so the null guard goes too. Any exception it throws still lands in the catch. The javadoc needs to mention HTTP error statuses.

The test should point the login URL at a wrong path on the running server with the correct password. It should then assert that the messages contain "404 Not Found" and that no JRunAdmin appears. After that it restores the URL and logs in for real. That keeps the existing wrong-password check in front of it.